The preference center in the My Action tab is only a placeholder screen with a hard-coded English title and nothing else. Users need to see their notification (and, when logged in, newsletter) subscriptions there, switch them on and off with each change saved, get a hint when system notifications are blocked, and be able to retry after an error.

Right now PreferenceCenterScreen takes an untyped viewModel parameter that defaults to null and only renders PlainScreen with the literal "Preference center". The nav host calls it as PreferenceCenterScreen(null, onBack). The real screen needs a typed PreferenceCenterViewModel obtained through koinViewModel() as the default. It shows sections from lazyState, toggles subscriptions unless a consent submit is already running, shows the notifications-disabled hint, and offers a retry on UiState.Error. Once the parameter is typed, passing null no longer compiles, and the default would be skipped anyway.

So the nav host should use the named argument onBack = onBack, the same way ConsentScreen and AlveVanScreen are already called, and let Koin supply the view model. The view model probably still needs its Koin registration, and that needs a look. Tests should check that rows and switches ignore input while isSubmittingConsent is set, and that the error state calls retry.